When the Quartz batch job invoker is interrupted while waiting for the component registry to start, it currently returns quietly and the job silently never runs. The interrupt should surface as a reported failure, and the thread's interrupt status should be preserved, so callers and operators can tell that the job did not execute.

Right now, if ComponentRegistry is not yet started, the invoker polls up to 100 times with Thread.sleep(100). If an InterruptedException arrives, it just returns. That has two problems. The interrupt flag is cleared when Thread.sleep throws and the catch never restores it, so Quartz or whatever is shutting the thread down loses the signal. And the job is skipped with no error, which looks identical to a success from outside. I want the interrupt to end the wait as a failure. I'll restore the flag with Thread.currentThread().interrupt() and throw a BatchControllerException carrying the InterruptedException as its cause. I'll reuse the "SKFS3201" code. That code probably already describes the registry-not-ready case, but I still need to confirm its meaning and that the constructor taking a code and a cause exists. Only the interrupted-wait path changes here.

I'll also update the comment so it says an interrupt is a failure. It should still say the job is not executed. A test should start the invoker with the registry unstarted and interrupt the thread during the wait. It should then assert three things: the BatchControllerException is thrown with the InterruptedException as its cause, the thread's interrupt flag is set afterward, and the job body never runs.